When a ticket type is tapped on the ticket selection screen, the quantity picker just appears instead of sliding up from the bottom, and it does not slide back down when dismissed with back. It should animate in and out like other bottom-pushed panels.

The method that opens the quantity picker sets `uprange` on `selectFragment`, marks `mSession.fragmentIsOpen`, and builds a transaction. That transaction calls `add(R.id.container_qty_tickets, selectFragment)` before `setCustomAnimations(R.anim.fast_push_bottom_in, 0, 0, R.anim.fast_push_bottom_out)`. Custom animations in a `FragmentTransaction` only apply to operations queued after the call. So the add, and its back-stack reversal, run with no animation and the call has no effect.

The fix is to call `setCustomAnimations` first and then `add`, keeping `addToBackStack("")` and `commit()`. The animation resources and the other arguments stay as they are. The push-in and pop-exit values should now take effect when the picker opens and when back pops it. The settings transaction in the Now fragment has the same ordering bug with `replace` and gets the same reorder. A test should check that the picker's enter and pop-exit animations are the bottom-push ones.